In the message view, the method that builds a message body calls its text parameter `safeHtml`. The value is treated as plain text: it is split into lines and scanned for quoted reply lines. The misleading name invites HTML-style handling. The parameter should be named for what it holds, with no change in behaviour.

`buildBody` takes the message and a string called `safeHtml`. It either passes that string straight to `createBodyView` or, in a thread, splits it on line breaks and looks for the first quoted line. The comment there speaks of "plain-text replies". Everything the method does with the value is line-oriented text handling, so the name probably comes from an earlier design and now misdescribes the content. A reader could easily assume it was sanitized markup and escape or render it as such. I rename it to `plainText` everywhere it is used inside the method: the early return for single messages or complex HTML, the line split, and the fallback when nothing is quoted.

This is purely a local rename. Callers pass the argument by position, so nothing outside the method needs touching. The logic, the `HtmlSanitizer.isComplexHtml` check and the quote detection stay exactly as they are. No new test is needed. Existing tests for threaded views, with and without quoted lines, should still pass unchanged, and that confirms nothing moved.